The user role window sets view visibility and layout orientation with bare integers: 4, 8 and 1. To read `setVisibility(4)` or `setOrientation(1)` you have to remember what each number means, and a wrong digit slips through review easily. The same cleanup is going on across other windows and views. This window should use the named Android constants for visibility and orientation instead, so that its setup and reset code says what it does. Runtime behaviour must not change.

The constructor of UserRoleWindow2 sets up the empty text and empty image with `setVisibility(4)`, which is INVISIBLE: they stay laid out but unseen until a state shows them. The tip layout gets `setVisibility(8)`, which is GONE. The reset path removes the card view and then sets emptyText, loadingView and emptyImage to 8 as well. createContentView builds a LinearLayout with `setOrientation(1)`, meaning vertical. All of these behave correctly. The issue is only readability, and the risk that someone later "fixes" an unexplained number by mistake.

I'll swap each literal for its framework constant: View.INVISIBLE for 4, View.GONE for 8, and LinearLayout.VERTICAL for 1. These are compile-time constants with exactly those values, so the compiled behaviour is the same. The file already refers to View, since createContentView returns one, so I probably don't need a new import here. Other files in the same sweep do need one, so I'll check that this file imports android.view.View before relying on it.

I'm leaving the other magic numbers alone for now: gravity 17, the layout-params -1 and -2, the text-size unit 0, and `slotLayoutParams.type = 1`. Gravity and size units have named constants, but SlotLayoutParams.type is project-specific and its meaning is unclear. Keeping this pass to visibility and orientation keeps it small and easy to check. The INVISIBLE-versus-GONE difference matters, because INVISIBLE keeps the view measured. I have to map 4 and 8 exactly and not merge them.

No new test is needed beyond a build. Any existing UI check of the empty and loading states should still pass, with the same views hidden or collapsed as before.